The view-binding classes look up their views through a helper called `Utils.c`, whose name says nothing about what it does. Readers and maintainers can't tell from the call site that the view is required and cast to a given type. Every binding should use a call that says this.

In `CustomChatActionBar_ViewBinding`, the constructor fills `verified_icon`, `titleTextView` and `avatar` by calling `Utils.c(source, id, description, Class)`. The same pattern appears in `ChatSearchActivity_ViewBinding` and `ChatPrivateThreadsFragment_ViewBinding`. The arguments make the purpose clear: find the view by id, describe the field for the error message, and cast to the class. I'll call it `findRequiredViewAsType`, which states that contract. The comment about `avatar` reusing `R.id.imageView` still holds, so it stays.

This is a rename only. The ids, field descriptions and target classes stay exactly as they are. The method in `Utils` itself has to be renamed or given that name, and every caller across the project has to move with it. There are probably more binding classes than these, so I need to search for remaining `Utils.c(` uses, or the build breaks. The project compiling is the main check. A test that inflates the action bar and confirms the three fields are non-null would pin down that behavior is unchanged.